The ad managers hold the game's activity in a static field named `mainActive`. That reads as a boolean flag ("is main active?") rather than a reference to the main activity, and it makes the ad code harder to follow. The same misleading name appears in the reward video manager, the interstitial and banner managers, and the SDK manager. I'd like the field to carry a name that clearly says it holds the main activity, the same in every class and in the doc comments that mention it. Behaviour must not change: ads load, show and report to JS exactly as before.

The reward video manager keeps a static `AppActivity mainActive` that `setActivity` assigns. Almost everything in the class goes through it. `UnifiedInterstitialAD` is built with it in `loadFullScreenAd`. Every listener callback that reports to JS sends its notification through `mainActive.runOnGLThread`. `playVideoAd` and `playFullVideoAd` switch to the UI thread through `mainActive.runOnUiThread`, and `showFullScreenAD` also receives it. So the field is the one handle the class has on the activity.

The problem is only the name. "mainActive" reads like an adjective or a state, and a reader scanning `mainActive.runOnGLThread(...)` has to stop and work out that it is an activity. The interstitial, banner and SDK managers use the same name for the same purpose. The banner manager's class comment even lists `mainActive` among the fields that init must set up. I'm renaming it to `mainActivity` everywhere. That describes what it holds and matches the `AppActivity` type.

I'm keeping this a pure rename and not reworking how the activity reaches these classes. The code seems to invite a bigger cleanup: `setActivity` and the `init(Context, AppActivity)` overloads in the interstitial and banner managers both assign the same static, and holding an activity in a static field is itself questionable. But changing ownership or lifetimes would affect when callbacks can fire and what they touch. That is a separate discussion from making the name readable. The statics, the setters and every call site stay as they are, with only the identifier changing.

Because each class declares its own private static field, the rename is local to each file and no other class can be referring to `mainActive` through these fields. Still, I'll search the whole project for the old spelling to catch any leftovers. The banner manager touches it in more places than the listener callbacks, such as `mainActive.bannerAdView.findViewById(...)` in init, and `SDKManager.showSplashAd` reaches `mainActive.splashManager`. The banner class comment also mentions the field by name, so it must be updated too, or it will point at something that no longer exists. The public `setActivity` methods keep their names and signatures, so whatever calls them in the activity needs no change.

Edge cases are limited since nothing behavioural moves. The null risks are the same as before: if `setActivity` has not run before `loadFullScreenAd` or a play call, the field is null exactly as it was. The GL-thread and UI-thread dispatch and the `TimerTask` delays on close are untouched. The JS strings passed to `evalString` stay byte-for-byte the same. That includes the quoted ECPM levels and the quoted versus bare error codes, which the in-code comments point out differ between callbacks. I need to be careful not to touch those strings while editing the neighbouring lines.

For verification, compilation is the main check: any missed reference to the old name breaks the build, so a clean build of all four classes covers most of the risk. Beyond that, a smoke run should confirm the wiring still holds. The reward video, full-screen and interstitial ads should load, and the banner should still attach to its container. Each path should still deliver its `jsCallback...` events to the script on the GL thread. A splash show and hot-update trigger through the SDK manager should also still reach the activity. That shows `setActivity` still feeds the renamed field the callbacks use.